The create-invite success screen's binding class reads its view model and its terms listener from fields named mViewModel and mFragment. Those names probably do not match the fields the setters write to, which likely come from the ButtonPanelBinding base. The class should build, and the screen should bind from whatever view model was set. Tapping the three terms controls should reach the fragment that was set.

Today executeBindings copies mViewModel into a local viewModel before reading loading state and device details. The click handler does the same with mFragment in cases 1, 2 and 3, which call onTermsScrolled, onTermsDeclined and onTermsAccepted. The fields this binding actually owns are probably named viewModel and fragment, declared on ButtonPanelBinding, so these reads point at names that either do not exist or are never assigned. Several sibling bindings have the same mismatch in one direction or the other. For each class I match the reads to the field name its own base declares, rather than picking one naming scheme for all of them. I still need to check each base class to be sure which name it uses.

I use this.viewModel and this.fragment instead of bare names because the locals share those names. In the click cases, writing TermsActionListener fragment = fragment would refer to the uninitialised local, not the field. The read into a local stays, so each pass and each click works on one snapshot. A null fragment still makes a click do nothing. A test should set a view model and check that the device details and loading state are bound. It should also click sources 1, 2 and 3 and check that each reaches the right listener method, and that nothing happens when no fragment is set.